Permission requests made by a page in the task tab do not get reliable answers. When a page calls luckycatApplyPermission inside the host's task tab, the request goes to the host's activity, so the answer probably never comes back and the page waits forever. Also, Android shows only one permission request at a time and answers a second one at once with empty results. Today that second request is reported as granted, and the first one then never gets its own answer. Every request should get exactly one correct answer: a real grant or a denial.

Right now PermissionConfig keeps a single pendingCallback. Both request methods overwrite it and then ask the system. deliver takes that callback and checks the permissions array that came back with the result, calling onDenied on the first one that is not granted. If everything passes, it calls onGranted. When Android rejects a second request while another is still showing, it calls back at once with empty arrays. The loop runs zero times, so the second caller gets onGranted for a permission nobody granted. The field is also cleared at that point. When the user finally answers the first dialog, deliver finds null and that caller is dropped.

To fix this, I will store what was asked together with the callback, as a small Request holding the permissions and the callback. deliver will judge against the requested permissions rather than the returned ones. A missing or non-granted result then counts as a refusal, so an empty answer reports onDenied with the first permission asked. Because Android's immediate answer can arrive synchronously inside requestPermissions, I set pending before the call and remember the request that was already showing. If pending is null afterwards, the new request was answered on the spot, and I restore the showing one so its real answer still reaches it. The alternative is a queue that serializes requests. That is heavier, and it fights the system's own behaviour instead of reflecting it.

The task tab problem is about routing. The bridge method always asked on the activity. In the task tab, that activity belongs to the host, and its onRequestPermissionsResult probably does not forward to LuckyCat. So the bridge method should ask through the page's BrowserFragment when the context provider has one, and fall back to the activity otherwise. LuckyCatBrowserActivity's comment narrows to that fallback case. On the fragment side, fragment.getFragment().requestPermissions only covers one kind of fragment. The host may show either a support or a platform fragment, so I go through FragmentProxy, which asks on whichever one is shown, and take the context from it too. That cast assumes every ITaskTabFragment handed in is a FragmentProxy. I still need to check that this holds for all callers.

Edge cases: a normal asynchronous request leaves pending as the new request, which is correct. A result arriving with nothing pending is ignored, as before. grantResults shorter than the requested permissions means denial.

The test should run through the real task tab. The page asks for READ_SMS and the system shows it. Then a PermissionCompatDelegate answers the next request immediately with empty arrays, and the page asks for CAMERA. The camera reply must be a failure, not a success. When the host activity then receives the READ_SMS result as granted, the sms callback must still reach the page with its success reply.